In the search screen, pressing Enter in the query field runs the search twice, once when the key goes down and again when it comes back up. The result list can open twice and the work is doubled. One Enter press should start exactly one search.

The OnKeyListener on the search EditText checks only that the key code is KEYCODE_ENTER. Android calls onKey for every KeyEvent, and a single press delivers both an ACTION_DOWN and an ACTION_UP event. So the block runs twice: it hides the soft keyboard and probably starts the search and opens the results each time. The listener returns false, so the EditText still gets the key as well, and that behaviour should stay as it is.

The fix is to also require arg2.getAction() == KeyEvent.ACTION_DOWN. I pick the down event over the up event because the search then reacts right away. Holding the key delivers repeated ACTION_DOWN events, so a held Enter can still fire more than once. Filtering on getRepeatCount() == 0 would block that, and whether it is needed is worth a look. A test should send a down/up pair for Enter and check that the search starts once. It should also check that other keys start nothing.